Several local variable and field names across the wallet screens and adapters don't match what they hold. For example, the transaction row adapter names each item "bill". These misleading names make the code harder to read and maintain. Rename them to say what they are, without changing behaviour.

In TransactionAdapter.getView, the item fetched with getItem(position) is a TransactionDetails but is held in a local called bill. Its getName, getBalance, getValue and getDate are bound to the view holder's text fields through that name. Nothing in the adapter concerns bills, so the name misleads anyone reading the binding code. The fix is to rename the local to transaction and update the four setText calls. The icon selection, the view holder reuse and the per-bind setId all stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment: curr becomes currency, items1 becomes profileOptions, and header names a TextView that is not a coin. The static fields in UniE_Coin also get clearer names. Renaming public statics means every reader in other classes probably needs updating too, so I still need to check those call sites. No new test is required. The existing list behaviour should bind the same values as before.